When the share screen opens, the sharing mode that gets selected during setup, probably for free-membership accounts, does not update the rest of the screen the way a manual selection does. The screen should reflect the initially selected sharing mode right away.

In the share activity's setup, `sharingGroup` is looked up and enabled. Then comes a branch comparing the current account's membership with `Text_Membership_Free`. Only after that branch is the `ShareModeChangeListener` attached to the radio group. If that branch, or its else side, changes the checked button programmatically, the change fires before any listener exists. `ShareModeChangeListener` then never sees the first selection, so whatever it normally adjusts stays in its default state until the user taps another option. I still need to look at the branch body to confirm it checks a button.

The smallest fix is to register the listener right after enabling the group, ahead of the membership branch, and drop the later registration. Any programmatic check then goes through the same path as a user tap. I prefer this over copying the listener's logic into the branch, which would duplicate behaviour and drift over time. One edge case: the listener now runs during `onCreate`, so it must not rely on views such as `addButton` having been wired yet. I need to check what it touches.

A test should open the screen as a free member and as another membership type. It should assert that the dependent UI matches the initially checked sharing mode without any user interaction.